The trailing comments on the spinner selection handlers in Register3 are broken into one word per line. This looks like a formatter artifact and makes the code hard to read. Each explanation should sit as a single readable comment on the line it describes. Behaviour must not change.

In Register3, the onItemSelected callbacks for sex_spinner and city_spinner assign parent.getItemAtPosition(pos).toString() to chosenSex and chosenCity. Each assignment carries a trailing comment, "Sets chosenSex to the data selected" and "Sets chosenCity to the data selected", but the comment is split so that every word after "Sets" sits on its own // line below the statement. The cause is probably an auto-formatter that wrapped long end-of-line comments at a column limit. The fix is to join each comment back onto the end of its assignment line.

I'm keeping the comments rather than deleting them or moving them above the statement. That is the smallest edit, and it matches how I'm treating the same kind of split "launched from recent apps?" comment in checkHistoryLaunch in Settings. Only comments change, so there is no runtime behaviour to test. A build is enough to confirm nothing else moved. The formatter's comment-wrapping setting probably still needs a look, or the joined comments may get split again.